Several methods declare local variables with the "m" prefix, which by project convention marks member fields. Examples are the component-name locals in querySystemAppBadgeAndInsert and the calculator and cell-count locals in getCotaRelativeXmlPath, and the same pattern appears in other classes. Someone reading these methods can mistake a local for a field, or miss a real field such as mContext that sits beside them. I want locals named as locals throughout, so the prefix reliably means "field" and style checks stop flagging these spots. Behaviour must not change at all.

In querySystemAppBadgeAndInsert, three locals hold the ComponentName constants from NewAllUpdateContentFetcher, NewThemeUpdateContentObserver and NewHispaceUpdateFetcher: mMmsComponentName, mThemeManagerComponentName and mHispaceComponentName. Each one is used only to fill the "package" and "class" entries of its ContentValues. The same method also reads the field mContext when it calls queryNotifyNumDirectly. Because of that, the prefix really does mislead here. mContext is a field and mMmsComponentName is not, yet they look the same. getCotaRelativeXmlPath has the same issue with mCalculator, mCellNum and mCellNumPath. All three are purely local and sit next to mContext.

The cause is only naming. Nothing is wrong at runtime. The fix is to drop the prefix and lower-case the next letter: mmsComponentName, themeManagerComponentName, hispaceComponentName, calculator, cellNum and cellNumPath. I could inline the constants and skip the locals altogether, since each is read just twice. I prefer a plain rename, though. It keeps the change mechanical, leaves each block as readable as it is now, and makes review trivial. In getCotaRelativeXmlPath I leave the redundant empty initialisation of basePath alone for the same reason. I keep the final modifier on cellNumPath as it is.

Before each rename I need to check that the new name does not shadow a field of the same name. In this class I probably need to confirm that no field is called calculator or cellNum. Shadowing would still compile, but it would bring back the very confusion I am removing. I also have to catch every use inside the method body. In getCotaRelativeXmlPath the cell-count array is indexed at [0] and [1] to build the "4x6"-style directory, and the comment says getCellNumXY must return at least two entries. That contract does not change.

The same convention problem appears elsewhere, so I handle it there too in the same way. In ModelWriter, a local LauncherApplication is named mContext, which collides in spirit with the field name. It becomes launcherApplication. In PackageManagerCompat.getPackageInfo, mPackageManager and mPackageInfo become packageManager and packageInfo. In SpringTransition, mChildCount and mStartFromPage become childCount and startFromPage. There I check that the anonymous AbstractChainAdapter still receives the adjusted count, and that the log message text stays the same. Real fields such as mSpringChain, mTargetView and mLastDownXlat keep their prefix.

No new test is needed, because the bytecode behaviour is the same. The existing build and any tests for badge insertion and the COTA path should still pass. If a unit test exists for getCotaRelativeXmlPath, it should still produce "xml/<x>x<y>/hn_launcher_cotaworkspace_config.xml", and the badge rows should keep the same package, class and badgenumber values. Running the style checker afterward should show these locals no longer flagged.